Frame_CurricIDT's setup passes a bare 0 to setDebugGraphicsOptions. The call disables debug graphics, but the literal doesn't say so, and readers must look up the option bits to find that out. The wanted outcome is the same behaviour, written so the intent is clear on sight.

In its initialisation, Frame_CurricIDT turns off resizing, drops the border, sets a null layout and calls setDebugGraphicsOptions(0). Zero means no debug graphics, so the frame paints normally. The only issue is that the magic number hides that intent. Swing provides a named constant for this case, DebugGraphics.NONE_OPTION, whose value is -1. Switching to it adds one import and keeps runtime behaviour identical. I would rather use the library's own name than add a comment or a local constant of my own, because the library name is what other Swing code and the docs use.

This belongs to a small readability pass. In Frame_Base, the toolbar loop bound changes from a hard-coded 5 to icons.length, so it follows the array instead of a literal. No test is really needed beyond confirming the frame still paints normally, with no debug flashing or logging.